The loader button component calls its spinner and progress animation views through cryptic single-letter methods (i, w, x) and imports its show/hide helpers from the app's own extension package instead of the shared common module. That makes the component hard to read and ties it to app-level code. It should use the animation view's readable public API and the common visibility extensions, with no change in behaviour.

Right now the component drives its two animation views, spinnerAnimation and progressAnimation, through methods named i, w and x. From how they are used, i takes an Animator.AnimatorListener and registers it, w starts playback after the view is made visible, and x stops both animations before animatorListener is cleared. Those names say nothing, and any library upgrade could break them without warning. So I swap them for the descriptive calls addAnimatorListener, playAnimation and cancelAnimation, which the view type probably exposes, though I still need to check that those methods exist on whatever class the binding actually generates. The loading, finished and cancel paths keep doing what they did before.

The show and hide helpers come from app.ext. I want the component to depend on com.valvirex.common.utils.extensions instead, and I import its visible and gone under aliases so the existing show()/hide() calls all through the class stay as they are. That keeps the change small compared with renaming every call. I need to confirm that gone really sets the view to GONE the way the old hide did. If the old one used INVISIBLE, layout could shift. The other app.ext imports, such as setDebouncedClickListener, still need a look. A test should check that showLoading plays the spinner, that showFinished plays the progress animation and calls the registered listener, and that cancelling stops both.